The test helper that plays the sketch does not run frames the way the sketch runs them. It calls the draw method itself from the test thread on its own 60-a-second clock, alongside the sketch's animation thread, so frame counts and what the renderer last drew cannot be trusted. The sound check also cannot take actions that throw, such as running frames, and it rewinds a sound that may still be playing from before. Tests of the jumper and the designer need frames, drawing and sound checks they can rely on.

Today frames() calls game.draw() straight from the test thread and sleeps to hold 60 frames a second. The sketch already has its own animation thread, so this draw runs outside it: the two can race, frameCount does not move for these calls, and state the renderer sets, such as g.strokeColor for the preview frame, is not reliably left by the draw I called. I want each frame to be drawn where the sketch draws it. So I ask for a frame with game.redraw() and sleep in 1 ms steps until game.frameCount changes. The frame rate is then the sketch's own, and my sleep arithmetic goes away. The jumper is still captured before each frame so a swapped object still counts as a death, the loop still stops once jumper.moving is false, and the return value stays the same. An edge case: if the animation thread never draws again, the wait loop spins forever, so the sketch must really be running when tests call this.

For sounds(), tests need to pass lambdas like () -> player.frames(40), and frames throws InterruptedException. A Runnable cannot throw it, so I add a small Action interface whose run() throws Exception, and sounds() now throws Exception too. A sound can also still be playing from an earlier step. Rewinding it then could make a sound count as played during the action when it started earlier, so I wait until isPlaying() is false before rewinding.

Tests should check that a death is counted once per respawn, that frameCount moves when a frame is asked for, that the preview's stroke colour can be read after frames(1), and that each sound is detected only for its own action.